The stats table screen's view model no longer builds against the shared stats, filter and table code. Those parts have been reshaped: the header model, the filter type, the role-filter factory, the favourite-team service and the row filtering helpers now go by different names and shapes. The view model still refers to the old ones. It should be brought in line so the project compiles again. Player and team tables must behave exactly as before: same header columns, same default sort, same filtering by the two chosen filters, and the same favourite-team analytics hookup.

Today the view model builds its header as a `HeaderColumn`, with nested `HeaderColumn.Item` entries. It fills that header from `tableDefinition.firstColumn` and `tableDefinition.lastColumn`, and later reads `headerResId` back out of it when it starts the player or team stream. Rows are narrowed with `filterByTable` and then `filterBy` for each of the two chosen filters, and then sorted. Its role filter comes from `createRoleFilter()`, and favourite teams come from a `favoriteTeams` property on the service. None of these match the surrounding code any more, so the file fails to compile rather than misbehaving at runtime.

The cause is plain drift. The table definition now exposes `category` and `nameRowTitleResId`. The header type is `StatsTable`, whose column entries are `StatsTable.HeaderCol`, and it hands the category back as `firstColumn`. The extension helpers are now `filterQualified` and `applyFilter`. The filter definition is `app.table.Filter`, which `FilterState` is being moved to import under the `FilterDefinition` alias. The factory method is `createPlayerRoleFilter()`, and the service exposes `getFavoriteTeams()`. The sibling mappers and `StatsViewModel` are being moved to the renamed repository calls in the same pass, so this file is the last piece of the same alignment.

I'm choosing to follow the new names directly rather than keeping thin shims under the old names. Shims would leave two vocabularies for the same concepts in the stats package, and the other callers are already moving. The one wrinkle is that `applyFilter` wants a `Filter`. The element type of `filters` probably isn't statically narrowed to that, so I cast `filters[i].first as Filter` at the call site. This is worth a look later: if the pair type can be tightened where the list is built, the casts can go.

The behaviour has to stay identical. In `createHeader`, the sort header still comes from the saved state's `sortIndex` when present, or else from the definition's default. Columns are still cut with `takeWhile { it.index < columnsToShow }`, so only the first `columnsToShow` headers survive. Each entry is still marked enabled and flagged as selected when it equals the default sort header. An existing `TableState` is passed through untouched, and a new one is made only when none was given. In the row pipeline, the table qualification step still runs first, then filter 0, then filter 1, then `sortByColumn`, and `applySortOrder` still honours `isDescending`. An unknown stats type still throws the `AssertionError`.

Beyond this file, I need to check that `getStatsRows` callers now pass a `StatsTable`. I also need to confirm that `StatsTable.firstColumn` really carries the category that `initPlayerStats` and `initTeamStats` expect, since that argument used to be `headerResId`. The constructor argument order of `StatsTable`, with category, column count, name-row title, columns, state and definition, should be confirmed against its declaration. The renamed repository methods used by the serie mappers should line up with what these init paths subscribe to.

Tests should pin down several things. `createHeader` with `columnsToShow` of 3 must yield exactly the headers at indices 0 to 2. It must mark the saved sort index as selected over the definition's default, and it must reuse the passed `TableState` instance. For rows, a fixture with mixed categories and filter values should come out qualified, filtered by both filters in order, and sorted ascending or descending per the state. `getStatsRows` with an unknown type should throw.